In the clean-record screen's delete-selection handler, the local variable holding the tapped history entry is named `mapFile`, even though it is a `HistoryBean` record. The misleading name makes the selection logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

`onAddDeleteItem` takes the `HistoryBean` at the given position in `recordList`. If it is already marked for deletion, it clears the mark and refreshes the adapter. Otherwise it checks whether the ids already selected plus this entry's `mIds` would go over `limit`. If so, it shows a toast; if not, it marks the entry and refreshes. The local is called `mapFile`, which suggests a map file rather than a clean-history entry. I am renaming it to `historyBean` to match its type and source, the same kind of fix as the other misleading local and parameter names being cleaned up alongside.

This is a pure rename within one method. The greater-than comparison, the toast string, and the `notifyDataSetChanged` calls all stay as they are. The variable is local, so nothing outside the method needs to change. A test would only need to confirm existing behaviour: toggling an entry off, adding one within the limit, and getting the toast when the limit would be exceeded.